The JSON-reading helpers for the custom event and alert code are called as free functions that take the JSON object or array as their first argument, for example stringForKey(json, key). That reads awkwardly and differs from idiomatic Kotlin. I want these lookups written as calls on the JSON value itself, across the event parsing and the code that uses it. Parsing behaviour must stay exactly the same.

Right now the parsing of custom events and alerts in WxOpsCustomEvent calls arrayForKey(json, key), objectAtIndex(array, i) and stringForKey(object, key) as plain functions. The WDTCustomEvent constructor does the same with stringForKey and objectForKey. The logic around these calls is sound and should stay as it is. A missing events array gives an empty list. Null entries are skipped. Entries that throw are logged through DebugHelper and left out. CustomAlert gets its eventId copied from the event's id key. The only problem is style: the JSON value is passed as the first argument when it should be the receiver. I will express the helpers as Kotlin extension functions on JsonObject and JsonArray, so the calls become json.arrayForKey(...), eventArray.objectAtIndex(i) and eventJson.stringForKey(...).

Null-handling must not shift. The helpers should still return nullable results, so the existing null checks and thrown exceptions ("eventType not set", "owner not set", "event data not set", "metadata not set") fire under the same conditions as before. The helpers' definitions have to be converted too, and every other caller needs updating, probably in several other files. I still need to check whether anything outside this code relies on the old free-function signatures. Tests should confirm three things: a JSON document with good, null and malformed event entries produces the same events and alerts as before, eventId propagates to alerts, and a missing eventType still rejects that entry.